LabelRightAligned no longer builds against the current theme. It reads VwdTheme.foregroundSecondaryColor (neutral, accent) and VwdTheme.criticalPrimaryColor (critical, no accent) as plain values, but the theme now expects them to be called. The label must compile and keep its colours.

The colour is chosen by two `when` blocks over LabelRightAlignedType: one for accent, one for no accent. Most branches read fixed values from VwdTheme.semColors. Two branches are different. The neutral accent branch reads VwdTheme.foregroundSecondaryColor and the critical non-accent branch reads VwdTheme.criticalPrimaryColor, both as properties. These accessors are now functions on the theme, so the property reads are wrong. I call them in place. I could instead move those two branches onto semColors like their neighbours, but I am not sure semColors has matching entries with the same shade. Keeping the theme's own accessors keeps the look the same.

The `when` blocks stay exhaustive over Neutral, Critical, Success and Update. Those types now sit in their own file, and probably no import is needed because it is the same package. Other callers of these two accessors still need a look. A test should pin the resolved colour for each type, with and without accent.